Photos taken for card images and topic images upload under the wrong storage bucket. They get whatever bucket an earlier avatar or profile-background pick left behind, or none at all on first use. Each image type should upload to its own bucket so files land in the right place.

In the take-photo path, `bucketType` is a field. Before calling `imagePicker.takePhoto`, the code assigns it only when `appImageType` is AVATAR (`BlucktType.avatar`) or USERINFOBG (`BlucktType.userInfoBg`). For any other type the field keeps its previous value. A CARD or TOPICSIMG photo therefore uploads with the avatar or background bucket from an earlier call, or with null if nothing ran before. This is a stale-state bug, and the fix is to set the field for those types as well. CARD maps to `BlucktType.card` and TOPICSIMG maps to `BlucktType.topics`, which I still need to confirm exist in the enum.

I'm adding matching `if` branches next to the existing ones. A larger refactor, such as passing the bucket through the listener instead of a field, would be cleaner but isn't needed here. I also need to check whether the gallery-pick path sets `bucketType` in the same partial way, since it probably needs the same mapping. Types outside these four still keep the stale value. A test should take a CARD photo right after an AVATAR one and assert that the upload uses the card bucket, and do the same check for topics.